This class still relies on our in-house helper package for equality checks and string rendering. That package is being retired in favour of the standard Guava base utilities across the codebase. Move this class over so that equals and toString behave exactly as they do now.

Right now zza's equals first does an instanceof check. After that it returns two null-to-null comparisons through zzaa.zza, so any two instances compare equal. Its toString builds a helper with zzv.zza(this) and adds "accountId" and "account", both null. The other migrated classes treat zzaa.zza as a null-tolerant equality check, which is Objects.equal. They treat zzv.zza and zzy as toStringHelper and ToStringHelper, with zzy's zza(name, value) as add. I'll swap these one for one and change the imports to com.google.common.base.Objects and MoreObjects.

This class never sets the helper's flag, so it gets no omitNullValues call. The null fields should therefore still show up in the output, as they do today. I won't simplify equals to just the instanceof check, even though the comparisons are constant, because the goal is a migration and not a rewrite. Tests should pin two things. First, any two instances are equal, and equals returns false for an object of another type. Second, toString still includes both field names with null values.